The grading tab's results table is still written against the old table-column helpers and the old model and results lookups, which the rest of the UI is moving away from. The grading tab needs to use the shared table support and the current model API while looking and behaving exactly as it does now. That means the same columns in the same order, the skipped-answer highlighting and "# Skipped" column, decimal and letter-grade formatting, bonus columns, column packing, the answer-sheet combo, and row selection. It matters because the grading tab has to keep working as the old helpers are retired.

Today populateColumns builds the table through ColumnBuilder. It wraps the viewer, creates a SkippedColumns from getViewSettings() and an AnswerSheetExtractor that turns a TestResult into its GradedSheet, then calls addSkippedColumns, restoreColumnState and addLeadingColumn before adding the visible columns. Counts use addIntegerColumn, scores use addDecimalColumn, and the letter grade uses setFormatter with a PercentFormatter. The rest of the class calls ColumnBuilder.findColumnIndex and packColumns, plus model methods such as getIds, getById, getResults, getResultById, ExamUtils.isEqual and normalize. All of these are being replaced across the project, so the class has to move to the new names together with them.

The new table support is TableHelper on the viewer. initialize adds the hidden leading column with zero width that cannot be resized. addNumberColumn gives a right-aligned column, and addFormattedColumn is a number column formatted by default to at most two fraction digits. setFormat overrides that format. Highlighting now comes from an IColorProvider given to setHighlighter. I build it as a HighlightColorProvider from getDisplay2() and a RowFilter whose asRow pulls the GradedSheet out of the TestResult, as the extractor does now. TableHelper.installHighlighter takes its place alongside. The setHighlighter call must come before any column is added, because addColumn reads the highlighter when it creates each column. The skipped column moves to LoadSheetColumns.addSkippedColumn, and its position stays between "# Incorrect" and "Pct Correct".

Each old call maps one-to-one onto a new one. Integer columns become number columns and decimal columns become formatted columns, so "Pct Correct", "Score", each bonus column, "Total Score" and "Letter Grade" keep two-digit decimal formatting, and only the letter grade overrides it with PercentFormatter and centre alignment. I still need to check that the column config returned by the new helper keeps a chainable setAlignment. I could keep the old classes as thin adapters instead, but that would keep two column APIs alive. A direct port is simpler to review because the column order, and with it the header-gap count in syncBonusColumns, stays plain to see.

That order matters. syncBonusColumns works out the number of bonus columns as the index of "Total Score" minus the index of "Score" minus one, and uses the result only after both indexes are known not to be -1. The new findColumnIndex also returns -1 when the title is missing, so that guard still holds. The bonus properties stay "bonusPoints[i]" with i taken from the list position. packColumns in the new helper fits only resizable columns, so the hidden leading column keeps its zero width after refreshTable and the model-loaded handler pack the table.

The model-side renames are mechanical. getIds becomes getKeys, getById becomes get, getResults becomes getTestResults, getResultById becomes getTestResult, isEqual becomes sameId, and normalize becomes normalizeId. SetChangedEvent is no longer generic, so the local GraderSheetIdChanged class drops its type argument. getTestResult can still return null for a sheet that has no computed result, and the null check before setSelection stays. Other callers of these model methods probably need the same renames and still need a look.

A test should check the header order: the hidden leading column, then id, StudentName, "# Correct", "# Incorrect", the skipped column, "Pct Correct", "Score", the bonus columns, "Total Score" and "Letter Grade". It should check that the gap between "Score" and "Total Score" equals the number of bonus columns, and that the leading column is still zero width after packing. Scores should show at most two decimals, and "Letter Grade" should show a letter, centred. Choosing a grader sheet should still post the id-changed event, and selecting a graded sheet should select and reveal the matching row.